The chat recommendation screen receives its referrer through the intent extra "r", but inside the activity the value is still read through the older `pageReferrer` name. The referrer accessor is being renamed across the app to match its extra key, so this screen should follow it. Otherwise it drifts out of sync and probably stops compiling. The screen must behave exactly as before. The view model, the chat adapter, the live list adapter and the source log should all still receive the referrer the caller passed in.

Today the activity reads the referrer through `pageReferrer` in four places. `onCreate` assigns it to `chatRecViewModel.referrer` before `setupViews`. `setupViews` hands it to `ChatRecAdapter.setReferrer`. The `liveList` observer passes it to each new `LiveListAdapter`. `logSource` writes it to `Log.e` under the "rrrrrr" tag. The `start` helper puts the value into the intent under "r", and its comment says the key must match wherever `pageReferrer` is read back. The accessor is probably defined outside this class, likely in `BaseFragmentActivity` or a shared helper, and it is being renamed to `r` to match the extra key. That needs confirming in the project.

I'll switch all four reads to `r` and update the comment in `start` so it names the same accessor. I could instead keep a local `pageReferrer` alias that forwards to `r`, but then the class has two names for one value and the comment in `start` stays ambiguous, so a plain rename is cleaner. The order in `onCreate` stays as it is: referrer and source are still set before `setupViews`, so requests started by observing `chatItems` already carry them. I need to check that `r` has the same nullability as `pageReferrer`, because `Log.e` and the `setReferrer` calls would fail to compile if the type changes.

Other activities that read the old name have to change in the same step. A test should start the screen through `start` with a known referrer. It should then check that the view model's referrer equals that value and its source is "chat", and that both adapters received the same referrer.